The `FormColor` class names its second form colour `formcolor2`, while its neighbours are `formColor1` and `formColor3`. This inconsistent casing is easy to mistype and looks like a bug when reading callers. Every use should read with the same camel-case naming as its siblings.

In DreamForm, when the palette isn't used, the three form colours come from the selected `_colors` entry. The second one is read through `formcolor2` with a lowercase "c", while the first and third use `formColor1` and `formColor3`. The cause sits in `FormColor` itself: the public field, both constructor parameters and the comment about parse failures all spell it `formcolor2`. This is purely a naming problem, and nothing about the value or behaviour is wrong.

I rename the field at its source instead of adding an alias or getter. A public field can't be aliased cleanly, and keeping both names would keep the confusion alive. The rename has to reach every reader: DreamForm, both branches in ClockWallpaper, the four sites in MainActivity, WidgetClock, and HostedJobsTest's assertions. Other readers probably still need a search, because any one that is missed fails to compile. No test needs new logic. The existing assertions on `colors[2]` and `colors[6]` simply compile against the new name and still check that the second colour is drawn.